In the scanned goods list, a row can crash or show a garbled name. This happens when the goods name contains a percent sign, or when the stock number is empty or too large to parse. These rows should render safely. The name should show exactly as stored, with the red over-stock or expiry note where it applies.

`buildGoodsName` passes the concatenated HTML string, goods name included, to `String.format` as the format string. Any `%` in a product name is read as a format specifier. That either throws or changes the text. In both branches (error types 1/4 and 2/3) I want the format string to be a plain "%s" and the built string to be its argument, so the name comes through literally. I am not dropping `String.format` completely because that would touch more than the fix needs. Any other `%`-bearing text in the built string probably needs a quick check too.

In the binding, `goodsStockNumber` is checked with `TextUtils.isDigitsOnly` and then parsed with `toInt()`. `isDigitsOnly` accepts an empty string, and it accepts digit strings that overflow an Int. In both cases `toInt()` throws. I will parse with `toIntOrNull()` and fall back to `Int.MAX_VALUE`. An unparseable stock then never counts as exceeded, and the plain `goodsName` shows instead of the note. Tests should cover a name with "%", stock "5" with 6 versus 5 in the cart, an empty stock, and a stock above Int range.